The backup and restore code, and some screens such as the theme colour picker and the backup bottom popup, call shared helpers for logging, file copy, file delete and event posting through single-letter names. These names say nothing about what each call does. Reading or reviewing the backup flow means looking up each helper to know whether a line copies, deletes or only logs, which makes mistakes easy to miss. The calls should read as what they do. Backup, restore by URL or by Uri, and theme refresh must behave exactly as they do now.

Today the backup routine logs the history list and the preference map through `LogUtils.j`. It copies `PathConfig.getDataDir()` into a "TvBox" folder under the backup directory with `FileUtils.b`, zips the files, and removes each loose file with `FileUtils.l`. Restore checks entries, unzips, and copies the "TvBox" folder back with `FileUtils.b`. The Uri path copies the resolved file onto `zipPath` with that same `FileUtils.b`. In every case the name alone does not show whether a line copies, deletes or logs. The restore closures, the URL download collector, `ThemeColorActivity` (which posts "refreshThemeColor" via `BusUtils.l`) and `BackupBottomPop` all have the same problem.

The fix is to call each helper by a name that says what it does: `FileUtils.copy`, `FileUtils.delete`, `BusUtils.post`, and `LogUtils.e` for the logging calls. Keeping the old names and adding comments would leave every call site opaque. Adding aliases next to the old names would leave two spellings in use. So every caller moves together, in this file and in the closures, the download collector, the theme activity and the popup. Any call site left on an old name will probably stop compiling once the helpers change. I'll check that nothing else in the project still uses the old names.

Behaviour has to stay the same. Each copy keeps its argument order, source first and destination second. The delete loop still walks the same `files` list after zipping. The restore closure still deletes the root with `FileUtils.n` before copying, and I'm leaving that call alone. Its name is unclear too and still needs a look. The comment above the Uri copy names `FileUtils.b`, and it should read the same as the code it describes. I also need to confirm at which level `LogUtils.e` writes, because log output could show up at a different level than before.

Tests should check that a backup still produces the zip at the directory-named path with the "TvBox" copy inside. The loose files should be gone afterwards. Restores by URL and by Uri should copy the archive to `zipPath` and put the data directory back. Choosing a theme colour should still deliver "refreshThemeColor" to its listeners.